The orders screen on the mine tab only covers goods. It shows the user's paid goods orders, plus sold goods orders for users who may send goods. Knowledge purchases and knowledge sales do not appear there at all. Users need to see the knowledge items they have bought, and knowledge authors need to see the orders placed for their items and delete those entries. Both should sit alongside the goods tabs, and the sales tab should appear only for users allowed to publish knowledge.

MineOrderContainerViewPagerFragment builds its pages and titles as two parallel lists. The pages start with the goods purchase history and add GoodsOrderMsgListFragment when canSendGoods() holds. The titles start with mine_paied_order and add mine_sale_order under the same condition. The tabs pair pages and titles by position, so every new page must be added at the same point and under the same condition in both methods, or the titles drift onto the wrong pages. I plan to append two more entries after the goods ones in both lists. The first is always present: the knowledge purchase history, created with PurchaseHistoryKownListFragment.newInstance(Bundle()) and titled mine_paied_kown_order. The second is the knowledge order messages in "author" mode, shown only when canPublishKnowledge() holds and titled mine_sale_kown_order. Gating on canPublishKnowledge() rather than reusing canSendGoods() matters, because goods sellers and knowledge authors are different sets of users.

Appending keeps the existing goods tabs at their current positions whatever the permissions are. The new fragment has to inject its presenter before the base list is set up and delete an order on the right swipe action. It also needs a Dagger component, and the two title strings must exist in the resources. A test should open the orders screen, select each knowledge tab by its title, and check that an author sees a sold order and can delete it. It should also check that a user without the publish permission gets no sales tab.